The runtime-permission helper no longer builds. It calls the support library through short, unclear names that do not match the library's public API: the map type, the self-permission check, the rationale check and the two request calls. It also refers to a host type and a result-listener type that the base UI package now exposes under different names, with a different method for reaching the host activity. The helper should compile against the real support library and the current base UI types. Checking, requesting and refreshing permissions must keep working exactly as before.

Today the helper keeps two static lookup tables, one keyed by permission code and one by permission name, in a map type called `android.support.v4.e.a`. `hasPermissions` compares each permission against `a_2.b(context, name)`. `requestPermissions` does the following in order:
- It queues only permissions whose status is exactly `PERMISSION_DENIED`.
- It fills a string array, and both branches of a rationale check through `android.support.v4.app.a.a` put in the same name.
- It attaches a `ResultListener` fragment to the host.
- It sends the request with code 0, through `Fragment.a` for fragment hosts and through `android.support.v4.app.a.a` otherwise.

`refreshForbid` sets a process-wide `forbid` flag on each enum constant. The flag is set when the permission is not granted and no rationale should be shown.

None of those short names resolve to anything I can build against. The base package has also moved on. `BaseActivity` and `BaseFragment` now implement `UiHost`, whose accessor is `getHostActivity`. `BaseFragment` implements that accessor by calling `super.getActivity()` and no longer overrides `getActivity`. The listener fragment type is now `ComponentBase`. So both halves of this file have to follow.

I map each call to its public equivalent by its arguments and return type:
- `ArrayMap` replaces the odd map type.
- `ContextCompat.checkSelfPermission(context, name)` returns the int status.
- `ActivityCompat.shouldShowRequestPermissionRationale(activity, name)` is the boolean check.
- `ActivityCompat.requestPermissions(activity, array, 0)` and `Fragment.requestPermissions(array, 0)` send the request.

I could keep thin wrappers under the old names, but that would only preserve names that carry no meaning. I keep the fully qualified `android.support.v4.app...` and `android.support.v4.util...` references at the call sites and import only `ContextCompat`. That keeps the edit close to the current shape of the file.

The listener override needs the most care. `ComponentBase` exposes `onRequestPermissionsResult2` rather than the framework's `onRequestPermissionsResult`. I still need to confirm in `ComponentBase` that this method exists and is what actually gets dispatched. If I override the wrong name, the code still compiles, but the callback never runs and the caller waits forever. The cast of `host.getHostActivity()` to `UiHost` inside the listener holds as long as the activity is a `BaseActivity`. I keep the comment that states this requirement.

I keep the behaviour deliberately unchanged:
- With no permissions given, `hasPermissions` still returns true.
- Only an explicit `PERMISSION_DENIED` status queues a permission.
- Request code 0 is used on both paths.
- A fragment host still requests through itself, so the result reaches its child listener.
- `forbid` is refreshed for every requested permission before the callback runs.

The duplicated rationale branch looks pointless, but changing it is outside this task.

Other code probably needs the same treatment. Any caller that passes the old host type to `requestPermissions` or `refreshForbid` has to be updated. The same renames run through `BaseFragment`, `BaseActivity` and the new account utilities, which already take a `UiHost`. I will search for leftover references to the old names.

A test should pin down the following:
- `hasPermissions` with no permissions returns true, and returns false as soon as one permission is denied.
- `requestPermissions` returns true when nothing is denied, as its doc comment says.
- When something is denied, `requestPermissions` returns false, and the callback fires exactly once with permissions correctly split into granted and denied lists.
- The listener removes itself after that one result.
- `refreshForbid` sets `forbid` only when the permission is not granted and no rationale should be shown, and returns the same array it was given.
- Both the fragment-host path and the activity-host path deliver the result to the listener.